BitReader decodes some three-value packed records wrongly. In the branch that reads a trailing byte, the middle value uses bits from the wrong byte. In the 5/5/4 layout, the middle value ignores the following byte entirely. Decoded values come out corrupted, so reads must match the encoded bit layout.

In the first branch, buffer[0] takes six bits from header and the top two bits of next. The middle 7-bit field should be the low six bits of next followed by the top bit of last. Instead, the code ORs in (next & 0x80) >> 7, so the bit it uses is one that already went into buffer[0]. The last byte is read but only its low seven bits are used, for buffer[2]. The fix is to take that top bit from last. In the else branch, the 5/5/4 split spans header and next. The middle 5-bit value should be header's low bit followed by next's top four bits. The current expression shifts that bit by 5, which is out of a 5-bit range, and ignores next completely.

The decode5 argument becomes ((header & 1) << 4) | (next >> 4). This assumes readByte returns 0..255 with no sign extension; that probably holds but needs a look. For each layout, a test should encode values whose field boundaries hold distinct bits, such as all ones in one field and zeros in its neighbour, and check that all three values decode back unchanged.